The home "play with" adapter configures its banner through a chain of single-letter calls. It sets the indicator, auto-play, the turning interval, the page factory and the click listener, each with a bare `a(...)`. It gets its 10 dp item spacing from `com.jude.rollviewpager.g.a`. Nobody can tell which setting each call makes, so the banner and the spacing are hard to maintain. The adapter should use the libraries' readable names instead. The banner behaviour, the click statistics and the spacing must stay exactly as they are now.

Right now the banner setup chains four overloads of `a`: a view, a boolean, a long and a factory. It then calls `setPages(bannerInfos)`, and a fifth `a` takes a `(view, position)` lambda for clicks. The lambda jumps through `BannerSkipper` and sends per-index statistics. Only the roll view's argument types tell these calls apart. The two nested user lists get their spacing from `com.jude.rollviewpager.g.a(mContext, 10.0F)`, and they add it only while `getItemDecorationCount()` is 0, because the RecyclerViews are reused.

The fix I'm making is to call these through their descriptive names: `setIndicator`, `setAutoPlay`, `setAutoTurningTime`, `setHolderCreator`, `setOnPageClickListener`, and `Util.dip2px` for the dp conversion. I could add local wrapper helpers in the adapter instead, but that would only hide the single-letter calls. Every other user of the same libraries would still be stuck with them. Other files use the same calls: the index adapter, the search adapter and the personal room activity. `BannerPageFactory` implements the factory interface, and its method has to become `HolderCreator.createView`. All of them need the same rename, or the build breaks.

The arguments stay identical: `pointView`, `true`, `3000L`, and a fresh `BannerPageFactory`. The listener body stays untouched. It still reads from the `bannerInfos` captured at this bind, and every index from 2 onward still shares the "00" event. The decoration guard keeps its `== 0` check. A test should pin down three things: banner auto-play at 3000 ms with the indicator attached, a tap on index 0, 1 or 2 sending the right jump and stat, and a rebind not stacking another 10 dp decoration.